On the touch keyboard, pressing and releasing a key does not play the note properly. The keyboard's listener does not line up with the press and release events the touch piano sends, so what should start a note ends up on the wrong event, and lifting a finger does not reliably stop the sound. Touching a key should start its note on the sampler, with the touch velocity and the current transpose applied. Releasing the key should stop that note. In layered mode both instruments should sound, and in single mode only the selected one.

The keyboard listener has two sound paths today. The one-argument `onKeyPressed(PianoKey)` skips null keys, works out `mtNote` from the note number plus `fragment.preferences.getTranspose()`, and calls `sampler.playNote` on slots 0 and 1 for a `KeyTarget.Empty` target, or on the target's own index for a `KeyTargetSingle`. Yet it tells the fragment `onKeysChanged(..., false)`, which is what a release would send. The three-argument `onKeyBent(PianoKey, float, boolean)` sends `sampler.bendNote` with the same routing, and by the one-argument handler's comment it passes true to `onKeysChanged`. So the UI state already treats the one-argument path as a key-up and the float path as a key-down, while the sampler calls say the opposite.

The cause is that `KeyEventListener` now declares `onKeyPressed(key, velocity, fromTouch)`, `onKeyReleased(key)` and `onSustainChanged`. The float-carrying callback is the press and the single-key callback is the release. The listener's names and sampler calls come from an older pairing, so a touch-down never starts a note and a touch-up never stops one.

I can see two ways to fix it. One is to keep the old methods and add thin forwarders from the new interface names. That would keep `playNote` on the wrong event and `bendNote` where a note-on belongs, so it only hides the mismatch. The better fix is to rename the two handlers so they match the interface: the single-key one becomes `onKeyReleased` and calls `sampler.noteOff(slot, mtNote)`, and the float one becomes `onKeyPressed` and calls `sampler.noteOn(slot, mtNote, f, partialBend)`. The `noteOn` and `noteOff` shapes match `MidiEventListener2`, which the sampler probably implements; I still need to confirm that. The routing stays as it is: Empty goes to both slots and a single target to its own index. The null-key early return and the `eventSent` bookkeeping also stay. The `onKeysChanged` flags already fit the new meaning, so only the comments that name the other handler need updating. I also need to check that `onSustainChanged` is implemented, and that any other callers of the old `onKeyBent` or `playNote` paths are updated.

A test should drive a real touch on the `TouchPiano` under Robolectric with the transpose set to a known value. It should check that ACTION_DOWN produces a note-on on slot 0 for the key's note plus the transpose, that the key is marked pressed, and that ACTION_UP produces a note-off for the same slot and note. A second test should cover layered mode, where one touch sounds on both slot 0 and slot 1.